The reservation disclaimer dialog's showDialog tags the fragment using a class with the unclear name j_2, and the explaining comment repeats it. Anyone looking the dialog up by tag cannot tell which name to use. The tag and comment should plainly refer to the standard AndroidX DialogFragment class.

Right now ReservationDisclaimerDialogFragment.showDialog calls show with the fragment manager and j_2::class.java.name as the tag. The comment admits that the tag comes from that class rather than from this fragment, so any lookup by tag has to use the same name. The import of androidx.fragment.app.j_2 is unclear, and a reader cannot tell what string the tag will actually be. The intent is the AndroidX DialogFragment, so I import that and use DialogFragment::class.java.name.

I keep the behaviour of tagging by the base class name rather than switching to this fragment's own class name. The comment says that choice is deliberate, and findFragmentByTag callers elsewhere probably depend on it. Those callers still need a look to confirm they use the DialogFragment name. I reword the comment to match. A test should show the dialog and then find it via findFragmentByTag with DialogFragment's class name.